The home screen repository still builds against the old package layout: its scanning-state repository and other helpers have been folded into newer classes, and it no longer compiles. The home screen needs a shared scan controller it can get from a context, and it needs to read whether scanning is active as a flow. The preference helpers should use one consistent set of names across repositories.

The home repository wants a single scan controller from a context, and it returns its `scanningEnabled` flow from `getScanningActive`. Right now `ScanController` keeps `scanningEnabled` private and exposes only `scanningEnabledData` as LiveData. Its companion object holds a nullable `instance`, but nothing builds or caches it. I will make `scanningEnabled` public. I will add a `getInstance(context)` that returns the existing instance, or otherwise builds one from the application context and stores it. The status-button and exposures repositories get the same lazy singleton. Using the application context matters because the controller holds a context-derived `alarmManager` and preferences, and these outlive any activity. A caveat: once the instance is built, later contexts are ignored, and the check is not synchronized. The sibling repositories work the same way.

The preference helper is now `DeviceUtils.putStringPref`, matching `putBooleanPref` and `getBooleanPref` elsewhere. So the two `putString` calls in the scan-stop path change, with the same keys and values. I should still check other `putString` callers across the project.

A test should pin down three things. `getInstance` returns the same object on repeat calls. Stopping with a null time writes "INDEFINITE" and emits false on the public flow. A future time stores its string form.